Across the app's activities and adapters, calls to findViewById still carry explicit casts to the view type, such as (RecyclerView) or (ProgressBar). These casts are redundant noise that lint probably flags. The wish is to drop these casts throughout, so view lookups read cleanly, with no change in behaviour.

In the slab-details activity, rvstatement2 and mProgressBar are assigned by casting the result of findViewById. The fields are already declared as RecyclerView and ProgressBar, so the casts add nothing. The likely reason is that the compile SDK's findViewById is generic and infers the return type from the assignment target. The same pattern repeats in other activities and in the slab adapters, which cast ((Activity) mContext).findViewById. I keep the Activity cast there because it is needed to reach findViewById. Only the view-type cast goes.

This stays a mechanical cleanup. Layout, listeners and the web-service calls stay as they are. The one thing to check is that every target is a declared variable or field of a concrete view type. Inference fails where the result is passed straight as an argument or used inline, so those casts would have to stay. A build that compiles and a quick check that each screen still inflates and shows its progress bar should be enough.